The unpaid fees tab under tutor fee management does nothing today. The fragment injects a presenter but never inflates a layout, never connects to that presenter, and cannot show anything. Tutors need a working unpaid fees screen. When loading fails, it should offer a retry so they can try again without leaving the screen.

Right now UnpaidFragment only extends BasePermissionFragment and holds an injected UnpaidView<UnpaidContract> presenter. It has no onCreateView, so there is no layout. Nothing calls inject, and the presenter is never attached, so the presenter has no view to talk to. initViews is empty. I follow the pattern the sibling fragments use, such as PaidFragment. The fragment implements the contract interface (UnpaidContract). In onCreateView it builds the injector, injects itself and attaches itself to the presenter, then inflates unpaid_fragment. It detaches again in onDestroyView, before calling super, so the presenter never holds a dead view.

The retry TextView tv_retry stays hidden until the presenter calls showRetryOption. Tapping it hides the retry view again and calls presenter.refresh(). showRetryOption reaches the view through the nullable view, so a late callback after the view is destroyed does nothing instead of crashing. buildInjector() can return null, which would leave the presenter uninitialized, and that still needs a look. A test should confirm three things: attach happens on create and detach on destroy, showRetryOption shows tv_retry, and a tap on it hides the view and triggers exactly one refresh.